When a prize or item is reopened from the treasury screen, its dialog misbehaves. Tapping an item there raises its stored count, even though the user only looked at it. Choosing 放弃领取 on a reopened prize deletes the last row in the treasure table, which can be a different prize the user already claimed. Reopening should only display the stored entry, and giving up a prize should remove only that prize.

Right now updateDbForTreasures inserts a row only when mFromType is 0 and no row of that type exists. In every other case, including mFromType 1, it adds 1 to the row for the type, so viewing an item from the treasury counts it again. Giving up a prize for types up to 29 calls deleteTreasures, which removes the last row. That works right after a draw, because the new prize is the last row. From the treasury, though, the shown prize can be anywhere in the list. I will limit the count update to mFromType 0, so a reopened item leaves the stored rows alone. For the give-up path with mFromType 1, I will delete by the id of mTreasureModel, using a new deleteTreasuresById in DBManager. The fresh-draw path keeps deleteTreasures, since there the last row really is the new prize.

The test in MyfTreasureActivityTest should click the horse item, which shows x3, and check that its count stays 3. It should then insert an unclaimed prize "B" and a claimed prize "A" after it, reopen the activity, and tap the "B" cell. After 放弃领取, six rows should remain, with "A" still in the last position.